The translation status panel still draws its title, its listening/processing subtitle and the partial recognition text through the old shared item text helper. Nearly every other screen (setup, FAQ, text translation, search, language list, connecting) now renders text through the button components' styled-text composable. This panel is left behind on the retired helper. It should use the same styled-text path as the rest of the app, so that text rendering stays consistent and the old item components can be retired, with no visible change in what the panel shows.

Right now this content lambda makes three calls to ItemComponents.text. The first draws the translation_status_title string with a bottom-padded modifier and TextStyles.title. The second draws either the listening subtitle or status_processing, depending on isListening, using TextStyles.subtitle. The third draws uiState.partialRecognitionText, falling back to an empty string when it is null, with a top-padded modifier and TextStyles.body. The sibling screens are moving to ButtonComponents.StyledText with the same argument shape: text, modifier, style, color 0L, an int, two nulls, the composer, and two trailing flag ints. So this file is just an old caller that still needs moving.

I'll swap the import to app.ui.ButtonComponents and change the three call sites to StyledText. I'll keep every argument exactly as it is, including the 48/120 and 0/122 flag pairs that go with the modifier being passed or left null. Other files in this change are also swapping ThemeColors helpers for TextStyles, but this file already uses TextStyles.title, subtitle and body, so no style change is needed here. The null fallback for partialRecognitionText stays as it is.

I should still check that nothing else in the project references ItemComponents before I think about removing it. A test, or a screenshot comparison, should show that the title, both subtitle variants (listening and processing) and the recognition text look the same as before, including the empty case when partialRecognitionText is null.